In the downloads branch of the URI-to-file-path helper in BtsHomeScreen, a local variable is named `contentUri1`. The name says nothing about what it holds and hurts readability. It should get a descriptive name, and the behaviour should stay exactly the same.

When the document ID is numeric, the downloads branch builds a URI. It appends that ID to "content://downloads/public_downloads" and passes the result to getDataColumn to get a file path. IDs that start with "raw:" are returned directly with the prefix stripped, and other non-digit IDs return null. The built URI sits in `contentUri1`, a numbered name that reads like a leftover and hides the fact that it is a public-downloads lookup URI. I'll rename it `downloadUri`. This matches the descriptive renames going through the codebase at the same time, such as `startRequestCode` and `videoIcon`.

This is a pure rename of a local in one branch. The declaration and its single use in the getDataColumn call change together, and nothing outside the method can reference it. The "raw:" and digits-only guards, the Long.parseLong call and the media-documents branch stay as they are. No new test is needed. Existing behaviour for numeric, "raw:" and non-numeric IDs should be unchanged, and a compile confirms no stale reference remains.